The application class is being renamed, so MainActivtiy's onCreate, which reads the shared request map from BaseApplication, no longer compiles against the new application class. The activity should pick up the same shared reqMap from the renamed application class so the main screen keeps building and working.

MainActivtiy imports com.lormerel.lane.application.BaseApplication and, in onCreate, assigns reqMap from the static BaseApplication.reqMap before setting up the fragment manager and SharedPreferencesUtil. The application class now lives under the name LaneApplication, so that import and the static reference have to follow it. This file only touches the static map, not the instance accessor, so it needs nothing like the getInstance-to-getArtApplication swap that LoginActivity and MatchDetailActivity get.

I'm keeping the simple rename rather than adding a compatibility alias, because the other callers (LoginActivity, MainFragment, MatchDetailActivity) are moving to LaneApplication at the same time. Any remaining BaseApplication references across the project still need a search. The map stays a shared static object, and MainFragment notes that doTask clears it, so this activity's behaviour with it is unchanged. A build, plus a launch check that reqMap is non-null and is the same object as LaneApplication.reqMap, would pin this down.